The check for whether a tab is a social or link tab, meaning its own list is its first screen, is written out twice in the content fragment. It appears once in onCreate and once where the view is set up. If the set of such tabs changes later, the two copies can drift apart, and the back-stack bar handling would no longer match the list display. One shared definition is wanted. Behaviour must stay the same.

Right now onCreate reads the TabType from the arguments under TYPE_ARGS_KEY and registers a back-stack listener only when the type is SOCIAL or WEBVIEW_WITH_WIDGET. That listener hands the bar back to the main screen once the child back stack is empty. The view setup repeats the same two-way comparison to decide whether to call showList. The two conditions describe one idea: the tab's list is its first screen. Keeping them as separate literals invites a mismatch. For example, a tab could show a list without getting the bar-restoring listener.

I'll pull the condition into a small private helper. It reads the type from getArguments itself, so onCreate no longer needs its own local type variable. I'm not turning the type into a field, because the view setup still reads it locally for showList and for the MENU branch, and reading arguments is cheap. The helper assumes getArguments never returns null; a missing TYPE_ARGS_KEY only yields a null type, which makes it return false. Both call sites already assumed this, so nothing new can be null. Nothing outside this class has to change. A test should confirm two things. SOCIAL and WEBVIEW_WITH_WIDGET tabs still show the list and restore the main bar when the back stack empties. MENU and other tab types do neither.